When the server starts without a licence it stops accepting connections, which is intended. But once a licence key is accepted, whether loaded from a key file at startup, entered later, or already present when automatic activation is switched on, the server still accepts no connections. Nodes and D2D clients keep being refused until a restart. Accepting a key with automatic activation on should make the server reachable at once, and this needs a test against a real started server.

ProLoader currently just records the key. The method that takes a new key and the loop that reads key files both store `licenseKey` and return true, and `setAutoActivate` only saves the flag. None of them touches the network. The server shuts the node manager down while it starts and when it has no licence, so nothing switches it back on after a key is accepted. I want a single package-private step, `licenseAccepted`, that gets the controller's `NodeManager` and starts it. It should skip the start when the node manager is null or already started, so calling it more than once does no harm, and log that connections are being accepted.

There are three places to call it, and only while `autoActivate` is on: after a key is set, after a key file loads, and in `setAutoActivate(true)` when `isValid()` already holds. That last case covers a key that was accepted before automatic activation was switched on. Putting the logic in one method avoids repeating the start logic in each place. The test harness should now connect clients over loopback instead of feeding messages in-process, so that the refusal is real. The test should check that before acceptance the node manager is not started, a node connect fails, and a D2D client receives an identity reply that is not accepted and then the connection closes. After the accepted step, a node should log in through the plain socket handler and a D2D request should be handled.